When the auth server returns no body, for example on a non-2xx response, both the token refresh path and the two login callbacks pass null into updateToken, which throws. A failed refresh should surface as an expired-token condition that callers already understand. A failed login should reach the caller's failure callback with the HTTP status code instead of crashing inside onResponse.

The synchronous refresh runs under the lock: it calls fetchAuthTokenWithRefresh(...).execute().body() and passes the result to updateToken. Retrofit's body() is null for non-2xx responses, and the existing comments already note that updateToken then throws. In the refresh path, that means an unexpected exception, probably an NPE, comes out of the token getter instead of TokenExpireException, which is the signal the rest of the flow presumably uses to force a re-login. In the two async login onResponse handlers, the throw happens inside the Retrofit callback, so callback.onFail is never called and the exception escapes onResponse.

I check for null right at each call site and leave updateToken alone. Its other callers may rely on its current contract, and only the call sites know the right failure channel. For refresh, I throw TokenExpireException("刷新token失败") while still under the lock. That way it unwinds like any other expiry, and the stored token stays as it was. For login, I call onFail with an IOException carrying response.code() and return before onSuccess. The comments need updating to match. Tests should cover a mocked non-2xx response on each path: refresh throws TokenExpireException and does not touch the stored token, and each login calls onFail exactly once and never onSuccess.